The novice-guide screen no longer builds against the current shared utilities. The WeChat helper, the Qiniu upload helper and the WeChat-bind result published by HomeViewModel have all changed shape. Other screens such as account management, the web view and the share helpers are being moved to the same APIs. This screen should do that too while behaving exactly as before:

- Tapping "bind WeChat" starts WeChat authorisation.
- Picking an avatar uploads it behind the loading dialog.
- A bind result of 200 shows "绑定成功" and closes the screen.
- The already-bound error code shows the conflict dialog when the response carries the bound account's data.

Right now NoviceGuideActivity calls WeChatManager.authLogin directly on the object. It uploads avatars through QiNiuUploadManager.uploadFiles with a named callback argument. It reads it?.code and it?.data straight off the value from mViewModel.wechatBindResult, which assumes that LiveData is typed as an ApiResponse of ThirdWechatBindBean. The utilities have moved on. WeChatManager is now reached through INSTANCE, as the other activities and ShareKt now do. The upload entry point is startUpload, and its callback parameter is named uploadCall. The bind result probably no longer carries the ApiResponse type statically, so the field accesses stop compiling.

I keep the fix local to this activity rather than reshaping HomeViewModel. I cast the observed value. For the code check, a safe cast to ApiResponse<*> is enough. For the conflict branch I need the data as ThirdWechatBindBean, so I cast to ApiResponse<ThirdWechatBindBean>. That cast is unchecked: only ApiResponse itself is verified at runtime. If the view model ever posted a response with a different data type under the conflict code, the failure would surface when wx is used, not at the cast. Whether the LiveData's declared type should be tightened again still needs a look in HomeViewModel. A value that is not an ApiResponse yields a null code, and no branch for a real code matches. ImageUploadCallback keeps dismissing the ClassGroupDialogLauncher dialog on success and error; only the upload method and argument name change. I also add the two imports.

A test should check three things. A 200 result toasts and finishes. The AOBABA_BIND_WECHAT code with data opens WechatBindingConflictDialog, and without data shows nothing. The upload callback still forwards the URL and clears the loading dialog.